Several names in the cricket data client say the wrong thing, which makes the code hard to follow. The ticker loader calls a data-store method named `pauseMatch`, but that method refreshes the match view rather than pausing anything. The `getFullScore` and `getFullBowling` methods take a bare `s` that actually selects an innings. `getSeriesUrls` and `getBillingUrl` take a `seriesId` that holds a series name. I want these renamed to match what they really carry or do. Request URLs and runtime behaviour must stay exactly as they are, so readers stop being misled.

After constructing a `TickerLoader`, the ticker loading path calls `MainMidlet.dataStore.pauseMatch()`. On the canvas side that method only runs `matchView.refresh()`. So the name suggests the opposite of what happens, and I am renaming it to `refreshMatchMenu`. The data store is the canvas object, so the call site in this client has to change together with the method definition. Other callers of the old name probably exist and need a project-wide search before I consider the rename complete.

In `getFullScore` and `getFullBowling`, the integer `s` picks which URL variant to request. One branch of each adds `midp=2`, based on `inningsIndex != 0` for the score and `inningsIndex != 1` for the bowling. The score card canvas already treats its constructor argument as an innings index, and that value probably flows into these calls. Naming the parameter `inningsIndex` makes that link visible. I am only renaming here: both comparisons keep their exact operators and constants, because any change to them would change which endpoint variant is fetched. Whether the asymmetry between the two methods is intended is a separate question, and this rename should not quietly touch it.

In `getSeriesUrls` and `getBillingUrl`, the string parameter goes straight into the `series=` query value. Callers pass a series name, so `seriesName` is the honest name. The null check in `getBillingUrl` that chooses between the match-id form and the series form stays as it is. I considered renaming the query keys as well, but those are the server's contract, so they stay untouched.

A test should confirm that each method builds the same URL string as before for the same inputs. That covers both branches of the innings methods, and both the null and non-null cases of `getBillingUrl`. It should also confirm that the ticker path still triggers the match view refresh.